The translate screen is built on a fragment called GuessNextFragment2. The name suggests a second listening quiz, and the listening quiz's current kana is stored as a static field on that class. Anyone reading the code gets the wrong idea about what each class does. The translate screen's code should say it is about translation, and the quiz's state should live with the quiz.

Right now TranslateAct holds a GuessNextFragment2 and places it into content_frame. That fragment is the translate screen: it has an input text and a result text. Its helpers RequestTask, AnswerClickListener and NavigationListener all take it by that name. Yet it also holds public static currentSound, which GuessNextFragment uses for questions, highlighting, playback and answer checks, and which ListeningQuizTest reads. So the naming and the shared state point at the wrong class.

I'll rename the fragment to TranslateFragment and move currentSound onto GuessNextFragment. A rename alone would leave the quiz reaching into the translate class, so both changes belong together. In this activity that means updating the import, the field type and the construction. The helpers and the test switch to the new names too. Behaviour should not change. The listening quiz test should still pass reading GuessNextFragment.currentSound, and the translate screen should still open.